The SQL builder for the coto accounting summary copies its `coto` and `hasta` inputs into one-letter locals, `c` and `h`, before putting them into the query text. When you read the generated SQL, it isn't obvious what `$c` and `$h` stand for. You have to scroll back to find where they were set. Please have the query text refer to the coto id and the cutoff date by their real names, so the filters on idempresa, idcoto and fecha are readable where they appear. The SQL produced must stay exactly the same.

Right now the function checks the date range with a `require`. Then it sets `val c = coto` and `val h = hasta`, and the SQL templates use those aliases. The local `p(tabla, alias)` builds each per-table SELECT and filters with `idempresa=$c AND fecha<'$h'`. Further down, the `ledger` and `neto` CTEs over cotos_cuotas_movimientos filter with `idcoto=$c`. The aliases add nothing. They are plain copies of values already in scope, so they only add an extra step between the SQL and its inputs.

My plan is to delete both locals and write `$coto` and `$hasta` directly in the templates. The other option is to keep short names but give them a meaning, or to move the values into bind parameters. Both options are bigger than this job needs. Bind parameters would change how the statement is executed and how its callers pass values in, and I'm not touching that here. Once the aliases are gone, the templates name `hasta`, the same identifier the `require` already validates, so the date check and the query read as one thing.

I need to find every `$c` and `$h` and replace each one. Any I miss won't compile once the locals are gone, so the compiler catches them. There is one trap in Kotlin string templates: `$c` followed by a letter or digit would get parsed as a longer name. At each use site the next character is whitespace or a quote, so `$coto` and `$hasta` expand cleanly. I also need to check that none of the `dedupe` helper, the `caja`/`recibidos` CTEs, or the `anticipos` join still reads `c` or `h`. The `anticipos` join uses `m`, `p` and `n` as SQL table aliases inside the string. Those are SQL text, not Kotlin variables, so they stay as they are. The `x` alias in the `caja` CTE works the same way.

A test should check that the generated SQL is byte-for-byte identical before and after the change, for a fixed coto and valid `inicio`/`hasta` values on a `-01` day. In particular it should confirm that `idempresa=<coto>`, `fecha<'<hasta>'` and `idcoto=<coto>` appear with the real values and no leftover template text. It's also worth checking that the `require` still throws "Revisa las fechas del reporte." for bad dates, because that path is untouched and should behave the same.